Some Office files get the wrong MIME type. Macro-enabled Excel templates (.xltm) are reported as macro-enabled workbooks, and macro-enabled PowerPoint templates (.potm) are reported as macro-enabled presentations. Files with upper- or mixed-case extensions such as "REPORT.XLSM" also miss the custom mapping table. Each template type should get its own correct MIME type, and extension lookup should ignore case.

The static table in MimeTypeUtil maps "xltm" to the Excel sheet type and "potm" to the PowerPoint presentation type. These look like copy-paste slips from the lines next to them. The correct values use "template" in place of "sheet" or "presentation", which matches the existing "dotm" entry for Word templates. Correcting the two values is all that part needs.

The lookup has a second gap. After the earlier attempt that returns when mimeType is non-null, it takes the extension from FileHelper.getFileExtension and passes it straight to mimeTypes.get. Every key in the map is lowercase, so an uppercase extension misses. I could add uppercase duplicate keys or switch the map to a case-insensitive structure. Normalizing the extension once before the get is simpler and leaves the table alone. I'll use toLowerCase(Locale.ROOT) so a Turkish default locale can't turn "I" into a dotless i. getFileExtension can probably return null for names without a dot, so I keep the null check before lowercasing. HashMap.get(null) then behaves as it does now.

Tests should check "a.xltm" and "a.potm" against their template types. They should also check that "A.XLSM" and "a.Docm" resolve through the table, and that a name without an extension still falls through without throwing.